In the feedback dialog, a rating row can show the wrong number of filled stars. When the list reuses a row that was already rated for another feedback item, the old stars stay filled even though the item it now shows has no rating, or a different one. Each row should always show its own item's rating, so users see exactly what they are about to submit.

In FeedBackSelectedAdapter's bind, the loop over ratingLength only attaches a click listener to each star in llRatingItems. The star images change when a star is tapped, so nothing resets them on bind. A recycled holder keeps whatever the previous item drew. The model already holds the rating in departmentSelectionModel.processSelection, so I'll make every bind draw from it: star i gets ic_select_star when i is below processSelection, otherwise ic_unselect_star. I'll load it through ContextCompat.getDrawable. I could clear the stars in onViewRecycled or refresh the whole list after each click instead, but drawing from the model on each bind keeps one source of truth and also covers the first bind. A rating of 0 must give all empty stars, and a full rating all filled ones.

For the test in FeedbackDialogDialogTest, after rate(dialog, 2, 2, 2, 0) I'll take the holder at position 0 and bind it to position 3, the unrated item. Then every child of llRatingItems must report ic_unselect_star through shadowOf(drawable).getCreatedFromResId(). The existing checks on the submit validation message stay where they are.